The interstitial helper in `ads.custom` is being renamed so its API reads more simply. The class becomes `InterstitialAds`, its methods become `load` and `show`, and the callback that fires when the ad step ends becomes `onAdClosed`. Every adapter that uses it, including the audio folder adapter, still refers to the old names and will stop compiling. Worse, the callbacks already disagree: this adapter overrides `onContinue`, while others override `onAdFinished`. All callers should use the new names consistently. Tapping an audio item should still run the ad step and then act exactly as before.

Today the audio folder adapter holds an `InterstitialAdHelper` named `adManager`. It builds the helper in the constructor and calls `loadAd` with the audio-activity show flag and the Google and Facebook keys. It passes an `AudioClickHandler`, which implements the helper's `AdCallback` and overrides `onContinue(int position)`. When that runs it reads `clickAction`; for 0 it takes the `MMedia` at that position and starts `CV_Audio_Activity_2_0`. Both click paths set up state and then call `showAd(position)`. One of them first checks `lastClickTime` against `SystemClock.elapsedRealtime()`. The password-category, other-item and social adapters follow the same pattern, but their callbacks are named `onAdFinished`. So the name of the "ad is done" hook already differs by caller.

I am moving every caller to the renamed API at once. I am not adding an alias or keeping the old names next to the new ones. A wrapper would keep two vocabularies alive and hide the callback naming mismatch instead of removing it. In this file that means changing the import, the field type, the constructor, the `load` call, both `show` calls, and the overridden method, which becomes `onAdClosed`. The `@Override` annotation matters here. If the interface method name and this one drift apart, the build fails instead of the callback silently never firing. The password-category adapter also reads the loaded flag, now `loaded` rather than `adLoaded`. Any other users of the helper in the project probably need the same edits and still need a look.

Behaviour must not change. `clickAction` is still set to 0 before `show`, because the handler reads it only when the ad step finishes. The debounce on `lastClickTime` stays as it is. A test should check that tapping an audio row, once the ad closes or is skipped, opens `CV_Audio_Activity_2_0` for the tapped item. It should also check that the debounced path still ignores rapid repeat taps.